The voice-slot state on the AI mod bridge uses names that say nothing about what it holds: cachedKind, cachedSettings, cachedState, and a downloadManager callback that actually opens the voice picker. Reading or extending the voice import flow is confusing. The names should match what each one does.

Right now VoiceSlotHandler reports import status by reading the bridge's cachedSettings as "importing", whether cachedKind is set as "picking", and cachedState as "importError". When a slot is chosen, it sets cachedKind to that slot, clears cachedState, and calls downloadManager. In MainActivity, the result handler reads cachedKind as the picked slot, clears it even when the pick is cancelled, and sets cachedSettings before it starts the import thread. None of these names says what the field holds. The downloadManager name is probably left over from some other use and sends readers the wrong way.

I am renaming rather than restructuring. The fields become pickingSlot, importingSlot and importError, and the callback becomes openVoicePicker, in the AiModBridge constructor and at every read and write. The flow itself stays as it is: the slot is recorded and the error cleared before the picker opens, and the slot is cleared even when the pick is cancelled. Whoever builds AiModBridge has to pass the renamed callback, and I still need to check those call sites. A test should confirm the JSON keys and values are unchanged.